Every screen activity assigns its buttons with an explicit (Button) cast on findViewById. Since findViewById is generic, the cast is redundant and only adds noise and lint warnings. I want the casts gone across all activities and the behaviour left exactly as it is.

In P4bSchritt1Activity, onCreate looks up four buttons: Startseite, Uebersicht, Back and Forward. Each lookup is wrapped in a (Button) cast before it is stored in a Button field. With the current AppCompat API, findViewById infers its return type from the assignment target. That makes the cast dead weight, and the IDE flags it as redundant. The same pattern appears in Startseite, P2a, P3a, P4b, P4d, P5c, P5d, P6a, P7a, P7b, P8a and P8b, and probably in other activities I still need to check. I'll drop the cast everywhere in one pass so the codebase stays uniform.

This keeps runtime behaviour as it is. If an id refers to a view that isn't a Button, the assignment still fails with a ClassCastException. A missing id still yields null, and that button's setOnClickListener call throws, just as the existing comment warns. I leave the surrounding comments and the listener code untouched. No new test is needed; the project compiling and each screen's buttons still navigating is enough.